The group members screen has a delete mode, entered from the title menu's delete option. Two things in it are not covered by any test today. Nothing checks that picking a member actually shows a visible selected mark on that member's row. Nothing checks that a real finger tap on Cancel leaves the mode and brings back the title menu button. These are what a user sees and touches, and a layout or drawable regression could break them unnoticed. The members test should cover both, through real touch and measured layout rather than programmatic clicks, and the mode should still be enterable again afterwards.

Right now `theChatMenuOpensTheGroupsMembers` opens the group chat and follows the members menu option into `GroupChatInfoActivity`. It uses the copy-id entry of the title menu dialog and checks that the dialog closes. Then it taps `title_set_btn`, picks `groupchat_menu_del` from the latest dialog, and goes on with deletion. Every interaction is `performClick()`, which calls the listener directly. That proves nothing about whether the view is laid out, visible, or reachable by touch. A mark with zero width or no drawable would pass. So would a Cancel covered by another view.

I want to enter delete mode once and pick Bob Baba through `ContactsTest.rowWithText` on `members_rv`. Then I look up his row again, since the adapter may rebind it, and take `img_delete`. I check three things on it: `isSelected()`, a width above zero, and a non-null drawable. Width only means something if layout really ran, so I pass the view through `TestViews.withinWindow`. I believe that helper checks the view sits inside the window, but I should look at it to be sure. I also mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Under the legacy graphics mode Robolectric's measurement and drawable handling is thinner, and a width check there could be misleading.

For Cancel I don't want another `performClick()`. I'll write a small helper, `fingerOn`, that reads the view's location in the window. It sends an ACTION_DOWN and then an ACTION_UP at the view's centre to the root view's `dispatchTouchEvent`, then idles the main looper so any posted click runs. Dispatching from the root is the whole point. If something overlaps Cancel, or Cancel is off-screen, the touch lands elsewhere and the assertion after it fails. Both events use the same zero down-time and event time, which is enough for a tap and not a long-press. After the tap I assert that `title_set_btn` is shown and `title_done_tv` is not. Using `isShown()` rather than plain visibility means ancestor visibility counts too. That is what tells us the mode was really left.

Then the existing flow continues. It opens the title menu again, picks delete again, and goes on as before. So re-entering delete mode after a Cancel is covered for free. That catches state leaking out of a cancelled session, like a picked member staying selected or a flag never reset. The `await(() -> true)` after tapping the title button stays in both places, so the dialog has a chance to show before `getLatestDialog()`.

The imports needed are `assertTrue`, `MotionEvent`, `ImageView`, `TestViews` and `GraphicsMode`. Nothing outside this test file should need to change, as long as `ContactsTest.rowWithText` and `TestViews.withinWindow` can be reached from here. One risk: if `withinWindow` doesn't force a layout pass, `getLocationInWindow` could return zeros, and the tap would hit the top-left corner. I should check that before relying on it.